The time helper that every outgoing request and chat message relies on is called a "distance time". It actually hands back a timestamp adjusted to the server's clock, not an offset. That name misleads anyone reading the chat code or the request-signing code about what value goes into `time_stamp` and message times. I want it named for what it returns, with behaviour left exactly as it is.

Right now `TimeUtils.getDistanceTime` takes the local clock in seconds, `System.currentTimeMillis()/1000`. It logs the stored server time and "create time -> currentTime-distance", so it probably returns the local time corrected by the stored offset. Callers still treat the result as an absolute timestamp. In `TradeDetailActivity` it fills the extras of a sent chat message and the time on incoming and outgoing `MultiType` items. In `JsonUtils` it supplies both `time_stamp` and the value fed into `getMD5Sign`. The name suggests a difference between clocks, which is the `distance` field, not the result. I rename the method to `getServerTime`, which matches the preference it is derived from and what callers need.

I won't keep the old name as an alias, because two names for one value would keep the confusion alive. The rename means every call site has to be updated at once: the three in this activity and the two in `JsonUtils`. Other callers still need a search. A test should show that the renamed method returns the same value as before. It should also show that the signature and `time_stamp` in signed requests are unchanged.